The labeled-alternative context classes for the expression rule (NotExpr, ExprStat, ReturnStat, BlockStat, ArrayAccess, GroupExpr and others) are hard to read and maintain. Parameters have opaque names like paramParseTreeListener, accessors cast values that are already typed, and accept goes through a raw ParseVisitor cast plus an unchecked cast to T. I want these classes to read like normal, idiomatic ANTLR context code, with clear names and no needless raw types, and with no change to how listeners or visitors are dispatched.

In NotExpr, getOperand casts the result of getRuleContext(ExprContext.class, 0) back to ExprContext. That cast is redundant, because getRuleContext is generic in the class passed in, so I can drop it. The constructor, enterRule, exitRule and accept all use parameter names like paramExprContext and paramParseTreeVisitor, which add noise. I'll rename them to ctx, listener and visitor. The enterRule call is also split across two lines for no reason. The larger issue is in accept: it casts to the raw ParseVisitor and then does an unchecked cast of the result to T. The comment above it warns that a mismatched return leads to a ClassCastException at the call site.

Casting to ParseVisitor<? extends T> instead gives a result already typed as ? extends T. That removes the raw type and the explicit cast to T, although the visitor cast itself stays unchecked. I'm keeping the instanceof ParseVisitor check and the visitChildren fallback. Non-ParseVisitor visitors still walk the children, and non-ParseListener listeners are still skipped. I'll apply the same rewrite to ExprStat, ReturnStat, BlockStat, ArrayAccess, GroupExpr and the remaining sibling classes so they stay consistent. Behaviour should not change. Tests should pin down that a ParseVisitor's visitNotExpr result is returned from accept, that other visitors get visitChildren, and that getOperand returns the first ExprContext child, or null when there is none.